The KOG live tab's banner-dismissal code still uses the unclear utility calls `SpUtils.instance()`, `TimeUtils.d` and `TimeUtils.a`. It should use the readable ones (`getInstance`, `isToday`, `getNowMills`) that the other detail fragments are moving to. Behaviour must stay the same: a banner closed today stays hidden until the next day.

In this fragment the banner setup reads the stored dismissal time under "SP_showbanner_zhibo_kog" through `SpUtils.instance()`. It returns early when `TimeUtils.d` of that value is true. The cancel listener stores `TimeUtils.a()` under the same key and hides `rlBanner`. The names `instance`, `d` and `a` are unclear, and the other detail fragments are moving to `SpUtils.getInstance()`, `TimeUtils.isToday` and `TimeUtils.getNowMills`. So I am switching this file to the same calls rather than keeping a separate spelling here.

The key strings, the early return and the visibility changes stay as they are. Only the calls into the utilities change. I still need to confirm that `isToday` and `getNowMills` mean the same as `d` and `a` did. It matters most for a never-stored key: that reads back as the default, which should not count as today. Since `instance()` is replaced in several places, any remaining callers need a look. A test should pin two things: closing the banner hides it for the rest of the day, and it shows again on a later day.